The UI tests each carry their own copy of the same "step the app until a condition holds, give up after 30 seconds" helper: the profile tests, the locator tests, and a shared rounds helper. The copies have already drifted; the shared one reports less on failure than the others. I want one waiting behaviour, owned by the app runner the tests already drive, so every test waits and fails the same way. A timeout should still name the current screen, its visible text and the server log. Test behaviour and timing should not otherwise change.

Right now the profile test class ends with a private waitFor that records a deadline 30 seconds ahead with System.nanoTime. While the condition is false it calls run.step(). Once the deadline passes it throws an AssertionError naming the current activity's simple name, run.visibleText() and run.servers.log. The locator tests have the same helper word for word. The Rounds class has a public waitFor whose message leaves out the activity name. So the same loop lives in three places, and one copy already gives a weaker failure report.

The helper belongs on the runner. Each copy only touches run.step(), run.current, run.visibleText() and run.servers. None of it is specific to profiles or to the locator. The runner already has until(HomeViewActivity::class.java), which waits for an activity, so a sibling until that takes a Boolean lambda fits there. I'll make sure AppRun has that overload. It should keep the 30-second budget and a message carrying the activity name, visible text and server log, so every caller gets the richest report of the three.

I could instead keep waitFor in each class as a one-line forwarder. That's what I'll do in Rounds, because its waitFor is public and its own helpers, such as untilShown, are built on it, so forwarding keeps that surface stable. In the profile and locator tests the helper is private. Keeping a private alias would just leave a second name for the same thing, so I'll delete the helpers and call run.until at each site, and do the same in the account tests. The doc comment on Rounds.waitFor, about running until the condition holds and failing after 30 seconds, still applies as long as run.until keeps that budget. That's one more reason to check the overload's timeout when I look at it.

The semantics have to carry over exactly. The condition is checked before any step, so a condition that already holds returns without advancing the app. Some conditions call single() or binding(row(...)), for example on the marketing fragment's view model after a click. Those can throw if the view isn't there yet, and the old loop let such exceptions escape rather than retry. The runner's loop should behave the same way, neither swallowing them nor retrying, so no test starts passing or failing for a new reason. The deadline stays wall-clock time, not a step count. settle(), a fixed ten steps in the profile tests, stays separate because it waits for nothing in particular.

Beyond the call sites, nothing in ProfileTest needs to change. openProfile, marketingSwitch and the store, event and flag tests keep their conditions as written; only the receiver changes. The run.until calls that take an activity class stay as they are, and Kotlin picks the overload by argument type, so the class form and the lambda form shouldn't clash. I'll check that no other test class still defines its own waitFor copy.

The existing tests are the main check. The profile, locator and account suites should pass unchanged, since every condition and step is the same. I'd also like one small test against the runner where a condition never holds, to confirm the failure still arrives as an AssertionError that mentions the current activity, the visible text and the server log. That message is what made the old local helper useful when a wait stalled.